When someone edits an information post they published, the details model for it does not carry the city, the second- and third-level categories, the publisher kind or the business type. The edit form therefore cannot show the original values. It needs these values so that editing keeps the post in its place.

PublicDetailsResult.DataBean holds the details of a published post. It has Type, Title, SourceName2, the picture list and so on, but it has no fields for the city, SourceType2, SourceType3, ManType or BusType. The new publishing screens keep these values: LocalMarketSendActivity uses city, secId, thrId and manType, and SystemSend1Fragment uses a fixed ManType "0". When LocalMarketSendActivity loads an existing post for editing, it has nothing to fill those fields from. I plan to add the five fields to DataBean as Strings, with plain getters and setters. The fields use the same capitalised names as the existing fields, so the JSON key names should map through Gson the way the other fields do. I still need to check that the detail response really uses these exact keys.

Every field is a String, so a key missing from the response leaves it null. The load code must not assume any of them is set. A test should check that a details response with City, SourceType2, SourceType3, ManType and BusType parses into these getters, and that the edit form then starts with those values.